The ad code reads remote-config settings through AppConfigStore, while other parts such as the VPN view model use ConfigStore. Settings should come from one shared place, so the ad refresh loop and the VPN code always see the same, most recently fetched config.

RefreshAppConfigLoop repeats while AppConfigStore.config.startTime is above zero. Each pass waits startTime minutes, converted to milliseconds, and then hands a freshly fetched config straight to AdManager.setupAdsWithConfig. The settings are split across AppConfigStore here and ConfigStore in the VPN code, so I am moving every reader onto the single ConfigRepository object. It holds a volatile config that starts at the defaults and is replaced by refresh(). For this loop the change is only the import and the two reads of startTime.

One edge case stays the same. The loop hands the fetched config to AdManager but does not store it back into the repository. The next startTime read may therefore still be the old value, and I should check whether that is intended. Other files need the same switch, plus the move from EventLogger.log and RemoteConfig.report to EventLogger.logEvent. A test should pin down that the loop ends when startTime is zero or below, and that it waits startTime × 60000 ms between fetches.